The notification toggle on the profile screen subscribes and unsubscribes from a push topic whose name is hard-coded as a string literal. The topic name should come from the app's shared configuration. That keeps the opt-in and opt-out in sync with the rest of the app's push setup, and a change to the topic takes effect in one place.

In Profile, the onCheckedChanged listener for the notification switch calls FirebaseMessaging subscribeToTopic when the switch is checked and unsubscribeFromTopic when it is unchecked. Both calls pass the literal "General_Push_Users". After each call it records the state with UserInfoInCache.setNotificationStatus and ScreenAnalytics.setNotificationSettings. If the topic is renamed, or differs per flavor, these literals get left behind. The toggle would then act on a topic nobody sends to, while still reporting "on" or "off".

I'll use a PushTopic value from the engage config Constants class for both calls. That way subscribe and unsubscribe cannot drift apart. I still need to check that Constants.PushTopic exists and resolves to the topic the app currently uses, probably "General_Push_Users". Otherwise existing subscribers would miss messages after an update. It is also worth searching the rest of the project for the same literal, such as a default subscription at startup, so every place agrees. The cache and analytics calls stay as they are. A test should check that toggling on subscribes and toggling off unsubscribes, both using the configured topic name.